On the order list, when I switch status tabs or refresh while an earlier request is still in flight, the late reply gets appended to the new list. Orders from the wrong tab or page show up mixed in. Only the response for the current tab and page should fill the list.

`requestOrder` shows loading, builds an `OrderListRequestParam` from the current `state`, and posts it. `onSuccess` then hides loading and calls `infoList.addAll` with whatever comes back. Nothing ties a response to the request that asked for it. So if the user changes tab, or a refresh resets `page`, before a slower earlier call returns, its rows land in the wrong list. I could try to cancel the earlier call, but that depends on the HTTP helper supporting cancellation, which I'd still need to check. The simpler fix is to capture `page.getPage()` and `state` as finals when the request starts. At the top of `onSuccess`, if either no longer matches, I return before touching loading or the list. `FlyListActivity` gets the same guard, keyed on `keyWord`.

One edge case: a stale reply returns without calling `hideLoading`. That relies on the newer request hiding the spinner itself. I should also check whether the failure callback needs the same guard. A test should switch tabs while a slow first response is pending, then assert that its orders never appear.